Two things go wrong in the filter panel today. When I load a filter file but choose to load only the combo box histories, not the filter sets, the blank filter set I was sitting on at the end of the list disappears, even though nothing was loaded to replace it. Applying the filter also reads the field values wrongly, because the history combos hold history items, not plain strings. On top of that, removing entries from a history combo does not refresh the drop-down, and a combo emptied that way breaks the time-format check. All of these should just work.

The load path in FilterPanel records two things before calling FilterConfigHelper.loadConfig. It takes the index of the last filter set, and it notes whether the user is on that set and whether it is empty. If so, it removes that set after the load, so the loaded sets are not followed by a blank one. The flaw is that this removal is tied only to wasEmpty. The same method can be asked to load combos alone: then `filters` is false and `null` is passed instead of `this.filter`. In that case no sets arrive, yet the user's empty trailing set is still deleted. The list ends up one short, and the current index may point at a set that is gone.

The fix is to remove the trailing set only when `wasEmpty && filters` holds. I prefer this to moving the snapshot or comparing set counts after the load. The flags already say exactly what was asked for, and the trailing-set logic only makes sense when sets were actually loaded. I will update the comment so it states that condition too. If filters and combos are both loaded, nothing changes: the blank set is removed as before.

The second problem is in the method that copies the panel state into the filter. Each text field goes through `(String) combo.getSelectedItem()`. But the combos are backed by HistoryComboBoxModel, and its insert path wraps anything that is not already a HistoryComboBoxItem in a new HistoryComboBoxItem. So the selected item is probably a HistoryComboBoxItem, and the String cast fails or yields the wrong thing. I will cast to HistoryComboBoxItem and call getValue() for thread, logger, context, the three message fields, time from, time to and location. Level stays a Level cast, and the checkbox flags are untouched. One thing still needs a look: whether a combo can ever report a null selection here, because getValue() on null would throw where the old cast would have passed null along.

In HistoryComboBoxModel, removeElementAt removes from itemList but never fires an event. Only the insert path notifies listeners, so the drop-down keeps showing removed rows. I will fire fireIntervalRemoved for the removed index. I will also make removeElement look up the index and delegate to removeElementAt, so both removal routes notify in the same way. A missing element gives indexOf of -1. The early return before itemList.remove in removeElementAt should cover that, but I want to confirm the bounds check really rejects negative indexes. Once removal works, a list can become empty. The time check reads itemList.get(0) on the assumption that reset() always leaves an item. I will treat an empty list as an empty time string, which the existing `!time.isEmpty()` guard then skips.

The stale comment in the insert path, which says removals do not notify, must go. I should also check other callers that cast combo selections to String, since they probably share the same mistake.

Tests should pin down three things. First, loading a file with combos only, while on an empty trailing set, keeps the number of filter sets. With filters loaded, the blank set is still dropped. Second, applying the filter with typed values in the history combos puts those strings into the filter. Third, removing an item fires an interval-removed event at the right index, and emptying a time combo does not throw.